The factory classes across the app, TransactionViewModelFactory among them, implement and accept an unclearly named provider interface, `b20.a_2`, instead of the standard `javax.inject.Provider`. They should use the standard interface so that DI wiring and anything that expects a normal provider can use these factories directly, and so the code reads clearly.

TransactionViewModelFactory implements `a_2<ShipmentNeedToKnowConverter>`. It holds an `a_2<ShipmentNeedToKnowItemMapper>` field and takes the same type in its constructor and in the static `create`. On every `get` it pulls a mapper from the wrapped provider and passes it to `createPresenter`, so each call builds a new converter. The contract of `a_2` appears to be the plain `get()` of `javax.inject.Provider`. Switching to the standard interface is therefore a type-level change only, and the `get`/`createPresenter` logic stays as it is.

I could add an adapter that bridges `a_2` to `Provider`. That would leave two parallel abstractions, so I am replacing the type directly. The change has to be consistent. ShipmentNeedToKnowItemMapperFactory and the other mapper and use-case factories must move to `javax.inject.Provider` at the same time. Otherwise callers passing those factories into `create` stop compiling. Any remaining references to `b20.a_2` elsewhere still need a look. A test should check that `get` returns a fresh converter on each call and fetches the mapper from the provider each time.